When the local listener hits the connections-limit or stolen-box error, the screen should show the matching message. Today these events are posted with no value, which a Kotlin observer that takes a non-null parameter cannot accept, so the UI event fails instead of reaching the user.

In `onError`, the default handling runs first. Then `CONNECTIONS_LIMIT_EXCEEDED` and `STOLEN_BOX_CASE` raise `viewModel.limitExceeded` and `viewModel.stolenBoxCase` through `postCall()`, which currently posts null. These events are probably `SingleLiveEvent<Unit>`, and their Kotlin observers take a non-null parameter, so a null value breaks delivery. I am changing `postCall()` to post `Unit as T`. That cast is unchecked, though. On an event typed as anything other than Unit, such as a Boolean `killedLiveData`, it would hand the observer a value of the wrong type.

So at each call site I post a real, type-checked value instead of leaning on `postCall()`. Here that is `postValue(Unit)`, and `killedLiveData` elsewhere gets `true`. `postValue` is still right because `onError` may run off the main thread. Other error types must keep raising nothing. A test should call `onError` with each error type and check two things: exactly one non-null value reaches the matching observer for the two handled types, and nothing fires for any other type.